When the SocketUtil thread fails while handing the client hostname to a connecting peer, it prints an error and stops, but it leaves the accepted connection and the listening server socket open. Those resources leak and the port stays bound. On failure, both should be released before the thread dies.

Right now run() declares the accepted Socket inside the try block. It calls ssock.accept(), wraps the stream in an ObjectOutputStream and writes. If anything throws, the catch prints "SocketUtil: Can't write client hostname." and calls thread.stop(). Because sock is scoped to the try, the catch cannot reach it, so neither the client socket nor ssock is ever closed on this path. I'll hoist the declaration above the try and initialize it to null, so the catch can close it.

The exception can come from accept() itself, before sock is assigned, so the close needs a null check. Each close gets its own try/catch that swallows IOException, so that a failure closing the client socket does not stop ssock from being closed and nothing escapes before thread.stop(). The success path stays as it is. A test should force a write or accept failure and then check that the port can be bound again afterwards.